The pull-to-refresh list widget is called through one-letter methods. `a(...)` is overloaded for the adapter and for both listener types, so casts are needed to pick the right one. `m()`, `c(boolean)`, `z()`, `A()` and `i()` say nothing about what they do. Activities such as the cinema detail screen also implement the widget's callbacks as `a()` and `b()`. This makes paging and refresh code hard to read and easy to get wrong. The widget and every screen that uses it should have descriptive, self-explaining method names, and list behaviour must not change.

Today the cinema detail activity drives its `PullToRefreshListView` entirely through names I can't read at a glance. It calls `z()` and then `b(color)` to set up the header. It attaches the adapter with `a(commentAdapter)` and registers itself twice through `a(...)` with explicit casts to `OnRefreshListener<ListView>` and `OnLastItemVisibleListener`. After every response it calls `m()`, and it calls `A()` when a page of comments arrives. `c(boolean)` switches paging on or off depending on whether `result.getOffset() >= result.getCount()`. In the refresh path it reaches the inner list with `i()` to remove the footer. The activity's own overrides are `a()` for last-item-visible and `b()` for pull-down refresh, which collides in meaning with `listView.b(int)`.

The root problem is naming, not logic. The cryptic names make the one-letter overloads ambiguous, so each screen needs casts and comments to stay correct. I'll give each method a name that says what it does. `useMovieHeader` and `setHeaderTextColor` handle the header, and `setAdapter` attaches the adapter. `setOnRefreshListener` and `setOnLastItemVisibleListener` register the two listeners. `onRefreshComplete` ends a refresh, `updateRefreshTime` records when comments last arrived, `setLoadMoreEnabled` switches paging, and `getRefreshableView` returns the inner list. The callbacks become `onRefresh` and `onLastItemVisible`. One option would be thin wrapper methods with good names on top of the old ones, but that keeps two vocabularies alive and leaves the interfaces' `a()`/`b()` in every implementer. Renaming at the source is cleaner.

The interface renames are the part that can't be done piecemeal. Each activity marks `a()` and `b()` with `@Override`, so once the listener interfaces declare `onLastItemVisible()` and `onRefresh()`, every implementer must change in the same step or compilation fails. That includes this activity, the comment list, the unpaid order list and the branch list. Other implementers probably exist and still need a look. The branch list also imports the listener types with `$` in the name, and those imports need to become ordinary nested-type imports. Its handler comment mentions `b()` and should mention `onRefresh()` instead.

I keep the casts on the listener registrations. With distinct method names they are no longer needed to pick an overload, but they are harmless, and dropping them isn't part of this rename. Everything else in the activity should stay as it is. Every successful action still clears `firstLoad` and ends the refresh. A response offset of 20 or less still replaces the comment list rather than appending to it. Paging still stops when offset reaches count. The last-item callback still sends nothing once `allLoaded` is set. A failed price request still leaves the price row untouched.

Edge cases are about preserving call order. In `onRefresh` the footer must be removed from the inner list before `allLoaded` is cleared, `offset` is reset to 0 and `loadData()` runs. In `onSuccess` and `onError`, `onRefreshComplete` must remain the first call on the list view. I also need to make sure no mapping gets crossed. `b(int)` on the list goes to `setHeaderTextColor`, while the activity's own `b()` goes to `onRefresh`. `c` becomes `setLoadMoreEnabled` with the same boolean meaning.

A test should pin down that behaviour is unchanged. Pulling down should fire `onRefresh`, remove the footer and reset paging. Reaching the end should call `onLastItemVisible`, which requests more only while `allLoaded` is false. With count 45, offsets 20 and 40 should keep load-more enabled and 60 should disable it. Both success and error paths should end the refresh indicator.